The Javadoc comments on the delivery-screen tests begin with labels like "Job 25:" and "Job 26:". These numbers mean nothing to someone reading the test and will go stale. The comments should just describe the behaviour each test covers, so the tests read on their own.

In MyDeliveryActivityTest, two test methods carry Javadoc that starts with a job number. deliveriesListBothTabsScanOpensTheParcelAndRowsSignOrCall opens with "Job 25:" and aDrawnSignatureSignsTheParcelOff opens with "Job 26:". After each prefix comes a short plain-language summary of what the test checks. The prefix is the only problem. It points at some outside numbering that a reader of the test cannot look up, and the summary already says everything useful.

I'll remove just the "Job NN:" prefix and capitalise the first word of what is left, so the sentences read normally. The rest of each summary stays as it is, and no test logic, name or assertion changes, so there is nothing new to test. The change touches no other files. Other test classes probably have the same kind of prefix and should get the same cleanup so the style stays consistent, but I still need to check which ones do.